On the nearby networks screen, tapping the "check birthday" text in the list header does nothing. When fetching nearby networks fails, the screen silently stays as it was. Tapping that text should respond, and a failed lookup should show the same fallback as when location is unavailable, so users are not left stuck.

Two gaps exist in NetworksNearByFragment. When dobString is present, I inflate view_suggestions_list_footer as a list header and keep a reference to textCheckBirthday, but no click listener is ever attached, so taps are ignored. I'll register the fragment itself with setOnClickListener(this), since the fragment already serves as the listener for other views. Its onClick probably still needs a check to confirm it handles R.id.text_check_birthday. The other gap is in the getNearbyNetworks call: onErrorResponse has an empty body, so a Volley error leaves no feedback.

For the error path, rather than writing a new error UI, I'll reuse onLocationNotAvailable(), which already gives the user a way forward. The callback can arrive after the fragment is detached, so I guard it with getActivity() != null to avoid touching a dead UI. A test should simulate a VolleyError and confirm the fallback appears while attached and nothing happens once detached. A second test should confirm a tap on the birthday text reaches the handler.